The alarm threshold attributes (input voltage, internal temperature, input current and input power, each with lower and upper bounds) all default to a bare literal of -128 cast to a byte. The config file parser uses the same literal to mean a value that is off, null or invalid. Nothing ties these places together. A reader has to guess that -128 means "off", and the two places could drift apart if the value ever changed. The threshold defaults and the parser's uninitialised percentage should refer to one named definition of the "off" value. Behaviour should stay exactly the same.

In BtsConfiguration's attribute table, eight nvramAttribute entries cover the alarm threshold list. They are ATTR_INPUT_VOLTAGE_LOWER/UPPER, ATTR_INTERNAL_TEMP_LOWER/UPPER, ATTR_INPUT_CURRENT_LOWER/UPPER and ATTR_INPUT_POWER_LOWER/UPPER. Each one is built with a default of new Percentage((byte)-128). Each depends on ATTR_SEND_ALARM_THRESHOLD_LIST, has a null fourth argument, and has false as the last flag. The value -128 is not a real percentage. It is a sentinel meaning the threshold is switched off. The only explanation of it lives in a comment in ConfigFileLine.getValuePercentage. That comment says -128 is kept as the uninitialised setting when the value is null, "off", "null" or "invalid".

The same magic number therefore appears in nine places across two files, and none of them names it. That is the real problem. It is hard to read, and someone could "fix" one occurrence to another value without updating the rest. The default in BtsConfiguration must match what the parser produces for "off". If they differed, an unset threshold and an explicitly disabled one could look different downstream.

The natural home for the name is Percentage itself, as a public constant, OFF. The sentinel is a property of that type's value space, not of the configuration table or the parser. I considered a local constant in BtsConfiguration, but that would leave ConfigFileLine with its own copy. I also considered a static factory such as Percentage.off(). That would change how instances are created and might hide whether callers get shared or fresh objects. Keeping new Percentage(Percentage.OFF) keeps the exact construction path, so every attribute still owns its own instance, the same as today.

The constant's type needs care. The existing constructor call passes a byte, so OFF should probably be declared as a byte equal to -128. The call sites then resolve to the same Percentage constructor overload as before. If OFF were an int, the call might bind to a different constructor, or fail to compile, depending on which constructors Percentage has. I still need to check the constructors before settling on this. A byte constant is a compile-time constant, so it also behaves the same as the literal wherever it is inlined.

Beyond the eight BtsConfiguration entries, ConfigFileLine.getValuePercentage should use the constant for its default result. Its comment about -128 can stay, since it still explains the meaning. I should search the project for other occurrences of (byte)-128 or (byte) -128 tied to Percentage. Likely places are code that checks whether a threshold is off before sending it, or that formats it back to "off" when writing a config. Those comparisons should use the constant too, so the sentinel really has one source. I haven't confirmed they exist, so that search is still to do.

This is meant to be a pure refactor, so the test should pin down equivalence. Percentage.OFF should equal the byte -128. Each of the eight threshold attributes should default to a Percentage whose value is OFF. getValuePercentage should return a value equal to OFF for null, "off", "null" and "invalid", ignoring case where the code uses equalsIgnoreCase. That last check locks the parser and the defaults to the same sentinel.